In HomeFragment, the field that holds the customer-service prompt dialog is named redPacketDetailDialog. That name suggests a red-packet detail view, but the field holds a CustomServiceDialog, and its own comment calls it the 客服诱导弹窗. Rename it so the name matches the dialog, with no change in behaviour.

HomeFragment has two dialog fields. redPacketPopup is a BonusDialog, the red-packet popup. redPacketDetailDialog is a CustomServiceDialog. In the click listener, the fragment dismisses redPacketPopup, creates the CustomServiceDialog lazily with getActivity() if the field is null, and then shows it. The field name makes a reader think it belongs to the red-packet flow and shows red-packet details. In fact it is the customer-service dialog that opens after the red packet closes. The name probably survives from an earlier idea and was never updated. Renaming the field to customServiceDialog, after its type and its comment, removes that confusion.

This is a rename only. The null check, the lazy creation and the show call keep the same order and the same logic. The field is private, so only this file needs updating, though I still want to search HomeFragment for any other reference to the old name. There is no runtime behaviour to test beyond confirming the fragment compiles and the dialog still appears after the popup's click.